The debug notification sampler resolves its colours through `b_2.getColor`, imported from `y1`. That helper's name says nothing about what it does, and it ties this class to an unclear dependency. The rest of the module is moving to the standard AndroidX and RxJava APIs. This file should follow and use the ordinary AndroidX way of reading a colour resource from a context. The notifications must look exactly as they do now: the coloured subtitle markup and the accent colour should stay the same. The goal is that anyone reading or maintaining the sampler can see at a glance what each call does.

The debug notification class builds several sample notifications. In some of them the title is HTML markup where only the subtitle sits inside a font tag. The colour for that tag comes from `b_2.getColor(mApplication, R.color.pulsate_thread_message_hint_color)` or from the admin bubble date colour. Two builders also call `setColor` with `R.color.colorPrimary` through the same helper. Every use passes a context and a colour resource id and gets back an int. That matches the signature of `ContextCompat.getColor`. The same `y1.b_2.getColor` pattern in the thread fragment is being switched to `androidx.core.content.ContextCompat.getColor`, which supports reading it that way.

The fix is to import `androidx.core.content.ContextCompat` in place of `y1.b_2` and call `ContextCompat.getColor` at each of the four sites. I prefer the AndroidX helper to calling `mApplication.getColor` directly. It matches the other files in this cleanup, and it works on older API levels, while `Context.getColor` needs API 23. I don't know the minimum SDK offhand, so I'll take the compat route instead of guessing.

One behaviour needs care. The colour int is concatenated into the font attribute as a decimal string, which may be negative for opaque ARGB values. Whatever `Html.fromHtml` does with that, the swap leaves it unchanged, provided the helper returns the same int as before. I'm keeping the string building exactly as it is so the rendered sample doesn't change. The existing comments already describe the value as inserted as text, so they stay accurate. The duplicate `setStyle` calls in the last builder are out of scope.

Afterwards I'll grep for any remaining `y1.` imports elsewhere, since other files are getting the same treatment. A quick check is to post each sample and confirm that the subtitle and accent colours match the resource values. A unit test could assert that the helper returns the expected int for `R.color.colorPrimary` under a Robolectric context.